On the contacts screen, following a registered contact updates the button right away. But once the list is searched or the rows are otherwise rebuilt, the contact shows as unfollowed again, and tapping the button sends another follow instead of an unfollow. The follow state should survive rebinding, so the button shows and does the right thing.

The handler runs on the main looper after a follow or remark request succeeds. It looks up the UnregisteredFriend at click in register_list. It finds the on-screen row views by the tags set in getView, then toggles join_commit and the note views according to opType. It only touches views, never the item. So when getView later rebinds the row, for example after the search text filters the list, it reads the stale followed value from the item. The row reverts to unfollowed, and the next tap picks the wrong opType.

The fix is to write opType into the item with setFollowed in the success case. opType uses "1" for followed and "2" for unfollowed, the same values getView reads from followed, so no translation is needed. I keep the view updates for rows already visible. Rows bound later now get the right state from the item.

A test should follow a contact whose followed is "2" and wait for "已关注". Then it should search, check that the rebuilt row still shows "已关注", and check that tapping it sends opType "2".